In SavedStateRegistryController, the boolean field `restored` actually records whether performAttach has finished attaching the registry, not whether state was restored. The name misleads anyone reading performRestore. Rename it so it matches what it tracks, with no change in behavior.

Right now performAttach calls savedStateRegistry.attach(lifecycle) and only sets `restored` to true after that call returns. performRestore checks `!restored` to decide whether to call performAttach first. So the flag means "the attach succeeded". It does not mean "a restore has happened". Calling it `restored` suggests performRestore guards against running twice, and it does not. The problem is only the name: the check is about attaching.

I am renaming the field to `attached` and updating its two uses: the assignment in performAttach and the guard in performRestore. The existing comments already describe attach-once behavior, so they stay accurate. The flag is still set only after attach succeeds, so if attach throws, a later performRestore will try again. The STARTED check in performRestore is left alone. The field is private, but other uses in the class still need a look. The existing behavior tests should pass unchanged.